The user-facing text in the activities, such as toast messages, dialog titles and buttons, pull-to-refresh labels and log messages, is written as runs of Unicode escape sequences. Nobody can read or review it in the source. A typo or wrong wording in a message is invisible until the app runs. Searching the code for a message a user reports does not work. I want every one of these strings readable as plain Chinese text right where it is used, with exactly the same text at runtime. This applies to this activity, the download screen and the other affected files.

Right now every literal the user sees in MainActivity is a chain of escape sequences. That covers the three labels set on the pull-to-refresh list and the toast for resources still downloading. It covers the download-error toast, the two update-prompt messages chosen by msg.arg2, the dialog and ProgressDialog titles, the "no new version" and the two check-failure toasts, the confirm and cancel buttons in createDialog, and the Log.i message in onResume. The code works, but the text is opaque. The same file already has comments like the ones on the download-error and download-progress cases written in plain Chinese. So the source is clearly edited with non-ASCII characters already, and only the string literals went through some escaping step.

The fix is to replace each escaped literal with the same characters written directly. Java turns escape sequences into characters before it tokenizes the source, so the compiled strings are identical. Nothing about program behaviour changes: not the Toast durations, not the branches on msg.what and msg.arg2, not the dialog listeners. I have to be careful to change only the quoted text and keep every surrounding call, argument and punctuation mark as it is. The full-width comma, exclamation and question marks have to come through as the full-width characters, not ASCII ones.

The code suggests another route. Since these are UI strings, they could move into Android string resources and be referenced by id. That would be the more idiomatic end state. But it is a larger change. It touches resource files, needs a Context lookup at each call site, and changes the shape of createDialog's callers, all across several activities. The goal here is readability with zero behavioural risk, so I keep the literals inline and just make them legible. Externalizing can follow separately if wanted.

The main edge case is source encoding. Once the literals carry raw non-ASCII characters, the compiler has to read the file as UTF-8, or the strings will come out as mojibake. The existing Chinese comments suggest the file is already UTF-8, but a comment being mis-decoded is harmless while a string is not. So I still need to check that the build configuration actually sets the encoding explicitly rather than relying on the platform default. I also need to make sure my editor saves without a BOM and does not rewrite line endings across the whole file.

The same conversion has to happen in DownloadActivity. That covers its no-network toast, the mobile-network confirmation dialog with its title, message and buttons, and the download-error toast. Any other files that use escaped literals need it too, so the whole codebase is consistent and a grep for a user-visible message finds it. I should search the project for remaining escape sequences inside string literals afterwards and decide file by file.

For verification, the meaningful check is that runtime text is unchanged. A test or a quick comparison could pin the exact strings passed to Toast.makeText, setTitle, setMessage and the button setters. Before and after, those strings should be equal character for character. Building on a machine whose default charset is not UTF-8 would confirm the encoding setting holds. A manual pass through the update dialog, the download-error path and the list labels on a device would catch any visible corruption.